The splash result handler encrypts the password with the handshake's symmetric key and chains the result to the next step, but it refers to that result through the old project-local reactive types. It should use the io.reactivex types instead, matching the rest of the code moving off the local reactive package.

Right now `SplashResultHandler` imports `reactive.SingleSource` and stores the result of `sessionHandshakeData.cipherTextWithSymmetricKey(password)` as a `SingleSource<String>`. It then passes that into a `ChainedObservable` together with a `RecyclerDecoration`. Other classes are dropping the `reactive` package for `io.reactivex`, so this handler has to follow or it will no longer line up with what the handshake model returns. I am switching the import and declaration to `io.reactivex.Single<String>`, since I expect `cipherTextWithSymmetricKey` to be typed as a concrete `Single`.

I am choosing `Single` over `io.reactivex.SingleSource` because most of the related call sites also use `Single`. Nothing else in the method changes. I still need to confirm two things: that the handshake model's return type matches, and that the `ChainedObservable` constructor takes an `io.reactivex` source. A compile plus a quick check that the encrypted password still reaches the next step would pin this down.